Adapters and trackers in our fragments, bottom sheets and activities are resolved from the global Koin container rather than from the owning component's scope. Scoped definitions therefore don't bind to the screen's lifecycle. Dependencies should resolve from the component's own scope so that lifecycle-bound instances work as intended.

Right now each adapter and tracker lazy property, such as adapter and analytics in BelreVoFragment, calls KoinGetter.getKoin(this) and then get(…, SomeClass::class, null). That goes to the root container. Any definition that lives in a fragment or activity scope is either missed or shared across screens, and never torn down with the component. The fix is to look up through KoinGetter.getScope(this) and keep the same get signature. The qualifier, class and parameter arguments stay untouched, including MyVoucherActivity's parametersOf(this) for RedeemPagerAdapter. I'm keeping the lazy SYNCHRONIZED initialisation as it is. Resolution is deferred, so the scope is only asked for on first access.

The same swap has to happen everywhere the pattern appears: GalmeRelCheckSheet, ShopListActivity, MyVoucherActivity and probably other screens. MyVoucherActivity also needs its refreshSignal call switched to setValue(true), which keeps the same RESULT_OK and request-1001 condition. If a definition is still declared only at root, the scope lookup should probably fall back to it, but that still needs a look. A test should check that two screen instances get distinct scoped adapters.